The `chooseByImplementation` helper takes capitalized parameter names, `Huawei` and `Google`. These break Kotlin naming conventions and read like types at every call site. The parameters should follow the lowercase convention and name the service stacks, HMS and GMS, that the function switches on. All callers should keep compiling and behaving the same.

Today `chooseByImplementation` takes two lambdas, `Huawei` and `Google`. It invokes one of them depending on whether `ImplementationRegistry.currentImplementation` is `Implementation.HMS` or `Implementation.GMS`. Call sites pass both as named arguments. In this file that happens in `AdSize.NONE` and `AdSize.BANNER`, and the same pattern appears in the ad and deep-link provider objects. The capitalized names look like type references, and they don't match the `HMS`/`GMS` enum values the function dispatches on. I'll rename them to `hms` and `gms` and update the KDoc `@param` tags and bracketed references to match.

Every caller uses named arguments, so this is a source-breaking change. Each call site has to switch to `hms =`/`gms =` at the same time. I'll update the `AdSize` companion, `AdProviders` and `LinkProviders`. Other callers still need a project-wide search. Behaviour doesn't change, since the mapping stays HMS to the first block and GMS to the second. A test should pin that `AdSize.BANNER` resolves to `BannerAdSize.BANNER_SIZE_320_50` under HMS and to `GMSAdSize.BANNER` under GMS.